When the push service raises both a test-drive notice (type 3) and a price-inquiry notice (type 4), tapping the earlier one does nothing. Its intent has been cancelled. Each notification type should stay tappable and open its own screen with its own extras, however many types are shown at once.

Today MsgService builds every notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Types 3 and 4 both target ActivityDealPriceRequest and differ only in the activityType extra. Extras take no part in intent matching, so the type 4 PendingIntent matches the one already attached to the shown type 3 notice. The flag then cancels it. The old comment even presents this replacement as intended. The notification id is already the type, so the notices sit side by side, but their intents do not. The other types target different activities, so only 3 and 4 collide now. Any future same-activity pair would hit the same problem.

Using the type as the request code gives each type its own PendingIntent slot. FLAG_CANCEL_CURRENT then replaces only the previous intent of the same type, which matches how the notification id replaces the same-type notice. I prefer this over FLAG_UPDATE_CURRENT with one code. That flag would still leave both notices sharing one intent, with the last extras winning. I rewrite the comment to explain the request code. A test should raise all six types and check that each contentIntent is not cancelled. It should also check that tapping each one gives the right component and extras, and especially that activityType is 1 for type 3 and 2 for type 4.